RegisterActivity and BucketDetailsActivity both request camera and storage permissions using the bare numbers 2018 and 2019, repeated in each file. A reader cannot tell what these numbers mean without comments, and the request and result sides can drift apart. We want shared, named request codes used the same way in every screen, with no change to how permission prompts and grants behave.

Right now RegisterActivity calls ActivityCompat.requestPermissions with 2018 for the camera flow and 2019 for the gallery flow. onRequestPermissionsResult switches on those same literals and relies on comments to say which is which. The camera path also asks for WRITE_EXTERNAL_STORAGE under 2018, not 2019. That is deliberate: a grant goes back into the camera method, which then checks for the next missing permission. BucketDetailsActivity copies the same pattern. Both classes extend BaseActivity, so I'll have both refer to two shared names, REQUEST_PERMISSION and REQUEST_STORAGE_PERMISSION, rather than declaring private constants in each activity and duplicating them again.

I keep the camera path's storage request on REQUEST_PERMISSION so the chained behaviour stays the same. The two codes must stay distinct. I still need to check that they don't clash with any request codes used in onActivityResult or by other screens. A test should confirm that each requestPermissions call uses the code its matching result case handles, and that a grant re-enters the camera or gallery flow as it does today.